The instrumented tests each repeat the same steps to open a screen. To open a home menu entry, they wait for the nine menu rows and click one. To open a drawer item, they find it by title and select it. The copies have drifted apart. For example, one drawer lookup fails with no helpful message when a title is missing. The tests should share one way of navigating, and a missing drawer item should always report which titles exist.

Today each test does its own navigation. SapanakoArthaTest, RashifalTest and ListScreensTest each wait on app.rows(menu_rv, menu_name) reaching 9 and then call performClick on a child of menu_rv. SapanakoArthaTest does this on an activity it is handed rather than app.activity. For the drawer, StartApp has a lookup with a good error that lists every title. DrawerTest uses first, which probably just throws a NoSuchElementException. RadioTest picks the item by R.id.nav_radio rather than by its visible title. I want both kinds of navigation in AppRule, phrased the way a user would do them: tap the home row at a position, or pick the drawer item with a given title.

openFromHome takes an optional MainActivity that defaults to activity, so SapanakoArthaTest can keep passing its own. openFromDrawer keeps StartApp's error message. All of these tests then call the two helpers. RadioTest switches to selecting by the R.string.radio title. StartApp and RadioTest no longer use NavigationView, so their import of it goes. Because the helpers only wrap existing steps, the tests already exercising them should keep passing. The only behaviour I expect to change is the failure message when a title does not match.